The Gson helper in the monitor code still reports parse, serialization and deserialization failures through MonitorLogger. The monitor code is moving to a different logging entry point, and these error reports should go there too, so that Gson failures are recorded in the same place as other monitor errors.

MonitorGson wraps three Gson operations in try/catch. The first checks whether a string parses to a JSON object. The second turns an object into JSON. The third reads JSON into a class. Each catch logs through MonitorLogger.errorWithThrowable with the tag "Monitor.Gson", the exception and its message. It then returns false, null, or falls through to return null. Related code, such as StrategyConfigBean's sampling check, is also being moved onto renamed helpers. I want this class to log through LogWriter2, which offers the same errorWithThrowable shape.

The fix only swaps the receiver at the three call sites. The tag, arguments and return values stay the same. I don't add a wrapper or keep both loggers, because that would just keep the old path alive. One edge case: e.getMessage() can be null. I should check how LogWriter2 handles a null message, since I'm inferring it behaves like the old logger. I also need to check the import or package for LogWriter2. A test should feed malformed JSON and confirm that false or null comes back and that one error is logged under "Monitor.Gson".